In RecommendPlayer, the exception variables in the catch blocks around setting the data source and preparing the media player carry numbered names like e2 and e3. Give them a single plain name so the error handling reads consistently and is easier to maintain, with behaviour left unchanged.

Two catch blocks inside the message handling of RecommendPlayer catch IOException under the names e2 and e3. The first wraps the mediaPlayer.setDataSource call that uses the fileDescriptorRange. The second is in the prepare path. Both log "error:" plus the exception through Logger2.e with RecommendPlayer.TAG. Both then call errorListener.onMediaError when a listener is set, and the first also clears dataSourceSet. The numbered suffixes mean nothing. They make a reader wonder whether there are other e variables in scope that these are kept apart from.

I'll rename both to e, inside the catch parameter and in the log concatenation. Each catch variable is scoped to its own block, so reusing e can't clash unless an enclosing scope already declares an e. I should check the surrounding method for that before compiling. The logging, the flag updates and the listener calls stay exactly as they are. No test is needed beyond a successful build.